The card editor's "link card" button does not link anything. It only drops an empty text component below the focused one, so there is no way to link another card. It should let me pick a card to link, or type a text to add, and put that below the focused component. Photos taken or chosen through the camera/gallery dialog should also land in the card instead of being dropped.

Right now `openLinkCardActivity` in the view helper calls `activity.insert(ComponentType.TEXT, focusingComponentId, null)`, so the button never offers a choice. `onActivityResult` in `CardBasedActivity` routes only 18 and 69 to `handleImageResult` and `FileProviderIntent.REQUEST_CODE` to file handling. Everything else is ignored, and that includes 102 and 103, the camera and gallery results of the dialog opened with base 101. I'm adding those two codes to the image branch and updating the KDoc to match.

For linking, the button now starts the search screen in LINK mode through `startActivityForResult`, excluding the current card. The result carries a component type and value: LINK_CARD with the card id, or TEXT with the typed string. I could have the helper or the search screen do the insert itself, but that would split insert logic away from the activity that owns `insert` and `focusingComponentId`. So the result comes back here and is inserted with a `ComponentDataDB` whose value is set.

A cancelled result or null data must insert nothing. `getValue` can still return null. Request code 31 doesn't collide with 18, 69, 102 or 103, but other codes in the project still need a look. Tests should check three things: an OK result inserts the right type and value after the focused component, a cancel does nothing, and 102/103 reach `handleImageResult`.